The OCR helper keeps its per-script results in fields named textOne through textFive, so a reader cannot tell which field belongs to which recognizer. It also has two callback fields plus a thin wrapper entry point whose only job is to copy one callback into the other. Readers must trace several files to follow the flow. Give the fields names that say what they hold, and leave one way to set the receiver and start recognition, with no change in behavior.

TextExtractor runs the recognizers in a fixed order. OcrStepListener's switch stores the Latin result in textOne, then Chinese, Devanagari, Japanese and Korean in textTwo through textFive, and at stage 5 it picks the longest trimmed result. I am renaming these to latinText, chineseText, devanagariText, japaneseText and koreanText so each name matches its script. The listener's assignments and its best-match chain have to follow. Their order and tie-breaking stay the same, so a tie still goes to Latin first.

The second field, resultCallback, exists only because extractText copies it into callback when it is non-null and then calls recognizeBitmap. That indirection adds nothing. I am dropping both and having ScanFragment.runOcr assign callback directly before calling recognizeBitmap at its two call sites, which keeps the assign-before-start ordering its comment relies on. I still need to check that nothing else sets resultCallback or calls extractText. A test should confirm that a scan still delivers the longest script's text to the ResultCallback.